The player activity passes toast durations as bare numbers, 0 and 1, to Toast.makeText. A reader has to know, or trust a comment, that 0 means short and 1 means long, and one comment exists only to explain that. The sibling activity that handles set-as-sound, share and playlist errors has the same habit. I want every toast duration in this activity written so its meaning is clear where it is used. The toasts should behave exactly as they do today: the same short status toast and the same long error toasts.

Right now the activity builds toasts in two ways. The status path creates one Toast with Toast.makeText(this, "", 0) and then reuses it, calling setText for each new message so it replaces what is on screen instead of queuing. Every error path calls Toast.makeText(..., 1).show(). That covers the live-stream refusal, the ringtone-on-wifi refusal, the missing selected item, the missing playlist in set-as-sound, previous, next and share, the audio service that fails to start, the no-current-track menu item and the missing external storage case. The numbers work, but only because 0 and 1 happen to match Toast's short and long values. The comment "Length 0 is Toast.LENGTH_SHORT" is there only to translate the magic number.

The problem is readability and consistency, not behaviour. A bare 1 in a makeText call tells a reader nothing, and a reviewer can't tell whether it was picked on purpose. The cleanest fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly at each call site. Once the constant is in the code, the translating comment repeats it, so I'll shorten that comment. I'll keep the part that explains why one Toast is created and reused, because that still carries real information.

The code also suggests other approaches. I could add a private helper here, or route all error toasts through the existing reuse path. The reuse path would change behaviour, though: those error toasts would start replacing each other and would take the short duration. A helper would add a new name for something the platform already names. Using the framework constants changes only the text of the source, and the compiled values stay the same, so this is the smallest change that meets the goal.

For edge cases, the empty or null message check in the status path stays as it is, and so does the null check on statusToast before setText. Both string-resource overloads and formatted-string overloads of makeText take the same duration argument, so each call site only needs its last argument swapped. Nothing about which toast appears where moves. The early returns in the set-as-sound flow and the branches that reach the share intent keep their structure. I need to catch every literal 1 and 0 in makeText calls here, so I'll search the file for makeText rather than rely on the ones I remember.

Other files need the same treatment. The sibling activity with showToast and setAsSound uses the same 0 and 1 literals and carries a Javadoc saying "Duration 0 is Toast.LENGTH_SHORT" and "(duration 1)". Those comments should lose the numeric gloss in the same pass, or the two activities will drift apart in style. Other activities or services in the project probably do the same, and I'll check with a search before deciding how wide to go.

Tests don't need much, since runtime behaviour is identical. If there is a Robolectric-style test around these paths, it should assert that the status toast is shown with LENGTH_SHORT. It should also check that an error path, such as pressing next with no playlist, shows a toast with LENGTH_LONG and the error_no_playlist text. That way a later swap of the two constants would fail loudly. A lint rule or grep check that rejects numeric literals as the third makeText argument would stop this from creeping back.